The share card's history chart picture (ContentLambda6 kind 14) does not work with the history screen's real page model and style. It expects other types with fields these types lack. The share card should draw the same chart the history screen shows, with cells outside the highlight veiled.

The kind-14 painter in ContentLambda6 and MultiStateContent case 0 cast the page model and style to older types. They then read fields by particular names: bounds, keysA and keysB on the model, and range on the style, plus a veil colour. HistoryStyle has the chart settings only as `settings`, and has no veil colour. I'm switching those casts to HistoryPageModel and HistoryStyle. So HistoryStyle needs `range` as an alias of `settings`. For the veil, the natural choice is the background at the colour scale's highlight mix. Dimmed labels are mixed the same way, so the veil matches them. I'll expose that as `opacity` (a FloatValue of colorScale.highlightMix) and `baseColor` (the background). The painter then combines them through the ColorUtils.withAlpha alias.

I'm adding fields rather than renaming `settings`, because other callers probably read `settings`. highlightMix is a double, so it gets narrowed to float. A test should check three things. `range` is the same object as `settings`. `baseColor` equals the background. The veil colour the painter receives is the background with alpha equal to highlightMix.